The generated XMLBeans interfaces for the compliance schemas (ProfileNameDocument, its nested ProfileName, LogType, LogsType, EstimateIDDocument and others) resolve their schema types through handle strings that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC. The stale handles probably keep the types from resolving when a class loads. The interfaces should point at the current handles so parsing and creating these documents works again.

Right now ProfileNameDocument.type calls resolveHandle("profilenameb0a8doctype"), and the nested ProfileName.type calls resolveHandle("profilenamec888elemtype"). Both go through the typeSystemForClassLoader lookup on the same system name. The type system the project now builds probably uses different handle names for these components: profilenameb569doctype and profilenamecd49elemtype. A lookup that uses the old handles probably fails or returns null. Since the handle is read in a static initializer, the whole type probably can't be used. I'm only changing the handle strings. The class-loading ternary, the system name and the rest of each interface stay as they are. Rewriting the loader pattern would be out of scope here.

The same mismatch runs through every sibling interface bound to this type system. LogType, LogsType, LogsDocument, LineNumberDocument, EstimateIDDocument, EstimatingSystemDocument, SupplementNumberDocument, EstimateCommitDateDocument and more all need their handles updated together, or one stale class will still break loading. I should also check any remaining interfaces in the package for old handles. A test should load each document type, for example by parsing a minimal profileName element through the Factory. It should check that type is non-null and that the nested element type resolves.